Several custom views carry parameter and local names that tell a reader nothing. Examples are paramMotionEvent, f1 and f2 in the scratch-off text view's touch handler, paramContext and paramInt in the grid view constructors, and arg0 in list scroll callbacks and a compareTo override. This makes the touch and scroll logic harder to read and review than it should be. The wanted outcome is conventional, descriptive names throughout these classes, such as event, x and y, context and attrs, and view, with behaviour left exactly as it is.

In RubblerTextView.onTouchEvent the handler returns true early when rubbing is disabled, already done, or not editable. Otherwise it switches on the action. On ACTION_DOWN it stops the parent from intercepting touches, reads the coordinates into f1 and f2, resets the path, moves the path to that point, and records lastX and lastY. On ACTION_MOVE it reuses f1 and f2, computes dx and dy, and draws a segment only when either delta is at least 10. On the up branch it lets the parent intercept again and draws a final line to the release point. Names like f1, f2 and paramMotionEvent hide which value is x and which is y. That invites mistakes the next time someone touches the threshold or path logic.

I am renaming these to event, x and y. One detail needs care. The locals are declared in the ACTION_DOWN case and assigned in later cases of the same switch, which Java allows because they share one block scope. I will keep that structure and rename every use consistently, rather than declaring new locals per case. Declaring new ones would mean adding braces or risking a duplicate declaration. The same pass covers the other views: MaintenGridView's constructors get context, attrs and defStyle. DragListview's onScroll and onScrollStateChanged get view, including the value passed on to scrollListener. ToolItem.compareTo gets another.

Nothing else should change. The early return, the 10-unit threshold, the requestDisallowInterceptTouchEvent calls and the drawPath calls on bitmapCanvas must all stay identical. A useful check is that the project still compiles and the scratch behaviour is unchanged. A test that sends down, move and up events would confirm that moves below 10 on both axes leave lastX and lastY untouched and that larger moves update them.